The helper in AppUtils2 that maps the gap between two SampleRow values to a scale of 0.5, 2.0 or null is dead weight. The utility class should no longer carry this unused, oddly specific mapping, so the shared helpers are easier to read and maintain.

Today computeScaleFactor calls getClass() on both rows, which throws if either is null. It then takes second.value minus first.value. A gap of 0 or 1 returns 0.5F, a gap of exactly 2 returns 2.0F, and anything negative or 3 and above returns null. The mapping is narrow and has no obvious meaning, and I mean to delete the method outright rather than generalise or document it further. The neighbouring subtractTimeMarks and the null-returning method above it stay untouched.

Before deleting it I have to search the project for callers of AppUtils2.computeScaleFactor. If any exist, they need to move to their own logic or the build breaks. Related files are moving from custom empty-collection singletons to Kotlin's CollectionsKt and MapsKt, so this looks like part of a wider tidy-up of utility code. Any test that exercised the gap table should go with the method, and the existing tests for subtractTimeMarks should still pass.